On printed receipts, square-meter values whose decimals contain ".0" in the middle, such as 10.05, are measured as if that part were missing. The column padding then comes out wrong and the receipt lines misalign. Only a trailing ".0" should be ignored, so alignment matches the real value.

In both receipt-building blocks, I take Sepetm2[i], strip ".0" with String.replace, and use the length of the result to pick padding in the chain of m2.length() checks (== 7, == 6 and so on). replace removes every literal ".0" anywhere in the string, not just at the end. So "10.05" becomes "105", and its length is underestimated by two. That pushes the value into the wrong padding branch. The intent is clearly to drop the ".0" a whole number gets when it is turned into a string.

I'll switch to replaceAll with a regex that matches only a ".0" at the end of the string, escaping the dot so it isn't a wildcard. "12.0" still becomes "12", but "10.05" and "3.04" keep their full length. The same expression appears in both printing paths, and I'll change both. A test should pin down that whole numbers like "12.0" still lose their suffix, and that values such as "10.05" and "100.5" keep their full length.